When an instance starts with monitoring on, what it publishes to the management framework should include each managed element and each relation once. Today the monitoring test only checks that a couple of expected elements, the process and the listener URI, are present. Nothing would catch the same element or relation being registered more than once, and duplicates would likely give management clients a wrong picture of the instance. The test should pin down that each appears once.

The monitoring test starts the "shop" instance and checks that monitoring is enabled. It then fetches the server for "https-shop" from MfManagedElementServerFactory and turns its element collection into a string. It only asserts that this string contains "UnixProcessInstrum process-1" and "LabeledURI=http://0.0.0.0:8080". A contains check passes just as well when an element appears twice. Relations are not looked at at all. So publishing that runs more than once would go unnoticed, for example on every monitoring pass or once per listener or virtual server. Whether duplicates happen today, and where they would come from, is something I still need to check in the publishing code. The test has to catch them either way.

I keep the server as an InMemoryManagedElementServer so I can read both getElements() and getRelations(). I probably need to confirm that getServer returns, or can be assigned to, that type. For elements I map each to its name() and compare the list's size with the size of a HashSet of the same names. Relations may not have useful equality, so I compare their toString() values the same way. The failure messages carry the full element string and the relation list, so a duplicate is easy to spot. I keep the existing contains checks so the test still proves the expected elements exist, not just that the set has no repeats.